When the SAS format detector reads a file's header to collect metadata, it opens a decompressed input stream and never closes it. Every detection call therefore leaks a file handle or stream resource. The stream should always be closed after the header is read, including when parsing fails.

Today the SAS branch of the detector gets an EnrichedInputStream for the path and calls decompressedStream() on it. It wraps that stream in a SasReader and runs reader.read with a SASReadMeta callback to parse the header. Nothing ever closes the stream. Whatever sits under it, probably a file handle and possibly a decompressor, stays open until garbage collection. If read throws, nothing cleans it up either. The meta map is never filled, so the method's result does not depend on the stream at all.

The smallest fix is try-with-resources around the decompressed stream, with the reader setup and the read call inside it. That closes the stream on both the normal path and the exception path, and the method still returns the empty map. I am not closing the EnrichedInputStream itself. Whether it owns the underlying source, or whether closing the decompressed stream closes it, still needs a look. A test should check that the stream is closed after detection and also after reader.read throws.